Several Robolectric test classes each carry their own copy of the same chores: clearing FileProvider's static root cache before every test, and unwrapping and checking the intent offered through a chooser. The copies drift apart (reflection via Field versus ReflectionHelpers). One shared version is wanted so fixes land once.

Today CategoryScreensTest clears FileProvider's static "sCache" inline in its @Before using ReflectionHelpers, and keeps a private helper that asserts ACTION_CHOOSER and returns EXTRA_INTENT. SaveAndShareTest clears the same cache with raw java.lang.reflect.Field and setAccessible, and repeats the chooser assertion inline. ContactUsTest repeats the chooser unwrapping in chooserTarget and also has its own private next(), which a next in CardMakerTest can replace. The cache has to be cleared because each test gets fresh temporary folders, while FileProvider would otherwise keep roots that point at an earlier test's paths.

I'll move the cache clearing into a package-visible static method on CategoryScreensTest and widen chosen() from private to package-visible, then call both from the other tests. I keep them where they already live instead of adding a new utility class, so the change stays small. SaveAndShareTest then drops its now-unused imports of FileProvider, Field and Map. The behaviour must stay the same: each test still starts with an empty cache, and a non-chooser intent still fails the assertion. The existing share tests already cover this.